The message classes for transaction outputs and account labels have no usable builders. Nothing outside the message class can construct an instance, whether from a builder or from a parsed stream. Callers need top-level builders with build() and buildPartial() that construct these messages, so transactions can be assembled and parsed.

Today BWalletType$TxOutputType has two constructors: one takes a GeneratedMessage.Builder, the other a CodedInputStream plus an ExtensionRegistryLite. Both are private, and BWalletType$AccountLabelType has the same pair, also private. A builder class in its own top-level file cannot reach a private constructor, so buildPartial() in the new TxOutputType builder cannot call new BWalletType$TxOutputType(this). The parser cannot call the stream constructor either. I could add a static factory method on each message, but the simpler fix is to make both constructors package-private. The builders and parsers sit in the same package, and the constructors stay hidden from code outside it.

The constructor bodies stay as they are. memoizedIsInitialized and memoizedSerializedSize still start at -1, and defaults are still set before reading. TransactionType and the other message classes probably need the same visibility change; I should check them. A test should build a TxOutputType through the builder, confirm that build() throws while amount or script_type is unset, and round-trip the message through parsing.